The registration screens (phone number request, one-time code check, account claim verification and mail address claim) call the user profile API directly from the view model instead of using the shared account jobs. The screens should run the same job logic as the account tests, so that what the tests prove is what users actually get.

Right now `RegistrationViewModel` launches coroutines in `viewModelScope` that call `userProfileApi.createPhoneNumberVerification`, `verifyPhoneNumber`, `verifyClaim` and `claimMailAddress` directly. Meanwhile `AccountJobsTest` calls `phoneVerificationJob`, `verifyPhoneNumberJob` and `claimVerifyJob` directly with the view model. Any work those jobs do beyond the raw API call, probably updating view model state, never runs when a user goes through the screens. I will replace each direct API call with the matching job, passing `this@RegistrationViewModel` plus the number or code. The job functions already exist, so I reuse them rather than copy their logic into the view model. `claimMailAddressJob` takes its argument as a `Ref.ObjectRef<String>`, which is an unclear signature, so I wrap `formattedNumber` in one and import `kotlin.jvm.internal.Ref`. The surrounding try/catch/finally stays as it is, so failures still end up in `lastError` and the finally block still runs.

The tests should now drive the screen entry points: `requestOneTimeCode("+49", …)`, `verifiedPhoneNumberOneTimeCode` and `verifiedAccountClaiming`. That way a regression in the view model wiring gets caught. Because those entry points launch work and return straight away, the tests need a helper that idles the Robolectric main looper until `isBusy` clears, with a time limit. The tests should then check that `lastError` is null and that the expected code was sent and the profile was stored.